When a fragment's view is rebuilt without the fragment itself being destroyed, for example on returning from the back stack, the app crashes. EventBus throws because the fragment tries to register a second time. Rebuilding the view should work cleanly and keep the fragment receiving its events.

Right now NewsCheckFragment registers with EventBus every time onViewCreated runs, and it unregisters only in onDestroy. The existing comment already says this. A fragment can outlive its view, as when it is replaced and later popped back. In that case onViewCreated runs again on an instance that is still registered, and EventBus throws on the duplicate registration. SW_Fragment, MyMsgFragment, DSP_Fragment and MineInfoFragment have the same register call in onViewCreated, so they need the same fix. I probably also need to check whether each of them unregisters only in onDestroy.

One option is to move the register/unregister pair to onDestroyView. That changes when events arrive, though, and a handler might touch views or state that no longer exist. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps the current lifetime, registered from the first view creation through onDestroy, and avoids the throw. I'll update the comment to describe the new behaviour. A test should create the view, destroy only the view, create it again without an exception, and then confirm that a posted event is delivered once rather than twice.